Batch deletes in the DAO layer go wrong when the batch holds null entities or entities with id 0. Those entries are skipped when ids are collected, but the delete statement still gets one placeholder per list element, with null trailing arguments. The "some records can not be deleted" path is then taken wrongly, because the deleted count is compared against the full list size. On that path the cached row count is adjusted from a stale value, and purging can hit a null entity. Deleting a mixed batch should remove exactly the valid rows and keep the cached counts correct.

In the batch delete of BaseDao, the loop over the list copies the id of each entity that is non-null and has a non-zero id into params, with i counting the filled slots. Everything after that ignores i. The placeholder loop runs to params.length, which is list.size(). The full params array, with its null tail, is passed to database.delete. The partial-delete check compares list.size() to count. So a batch of ids 5, 0, 7 binds a null as the third argument. That delete can remove at most two rows, never three, so whenever it removes any row it is reported as partial, gets flagged with error 16, and is purged.

The fix is to make i the single source of truth. I build i placeholders, bind Arrays.copyOf(params, i), and compare i against count. I prefer trimming the array to building a fresh list, because params is already filled from index 0, so a copy of the prefix is exact.

On the real partial path, purgeEntities runs after curCount has already been read. The purge lowers the cached count in counts, so I re-read curCount from counts.get(moduleId) afterwards. Otherwise the later subtraction starts from a stale value. purgeEntities also loops over the raw list and calls markDeleted on each entity, so a null entry needs a guard there. Entities with id 0 still reach markDeleted. Whether that is harmless needs a look.

There is one edge case left: if every entry is null or has id 0, i is 0. The trailing-comma delete then removes the "(" itself and the SQL breaks. The sibling store notes that the list must hold at least one entity with an id. Whether callers here guarantee that needs checking. The same fix goes into BaseDbStore, which has the same shape.

Tests should cover the following:
- A batch of ids 5, 0, 7 with a null entry deletes both valid rows and counts as a full delete, with no error 16.
- A genuine partial delete leaves the cached count consistent after the purge.
- A purge with null entries does not throw.